ComboMakeInvoiceRuleHandler no longer compiles. Its two selectFieldsByCondition lookups, which find batch numbers for a bill and then the sales bill ids sharing those batches, pass a bare null as the last argument. The handler needs to build again without changing which items it selects.

The handler first collects the distinct non-zero batch_no values of the bill's items. It then fetches the salesbill_id of every item in those batches. Both calls end with a plain null, which compiles only while one method signature can take it. The data service probably now has a second overload whose last parameter is a different reference type. That would make the bare null ambiguous, and other callers of selectFieldsByCondition and updateByConditionSelective are being given a (Long) null for the same reason.

I will cast both nulls to Long so the compiler picks the overload these calls used before. I won't rename or remove the new overload, since other code probably depends on it. The criteria lambdas, the selected columns and the stream steps stay as they are, so the results should not change. I still need to check any other bare-null callers in the project. A test should confirm that the related sales bill ids for a bill with shared batches are the same as before.